The media listing rows have no way to load their image from a URL through data binding. They need a binding that fetches the remote image. When the URL is missing or empty, or while the image loads or fails, they should show the default account-circle icon. That keeps rows from appearing blank.

MediaListAdapterVM only exposes data and a click handler that forwards to MediaListingActivity.handleAdapterClicks. Nothing turns an image URL into pixels on an ImageView, so the listing layout has nothing to bind to. The home and category adapter view models are getting the same kind of binding adapter at the same time, each under its own attribute name. I'll follow that pattern: a top-level @BindingAdapter function, setMediaItemImage, for "bind:setMediaItemImage". I'm giving it its own attribute name because the Kotlin functions sit side by side in one package and the names have to differ anyway.

The URL parameter is nullable. A null or empty string skips Glide and sets R.drawable.ic_baseline_account_circle_24 directly, so Glide never gets an empty request. Otherwise Glide loads the URL with that same icon as placeholder and error drawable. The media item layout probably still needs the attribute wired to the right field. A test should check that null and empty URLs produce the default icon.